Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers have to remember that 1 means a long toast and 0 a short one, and nothing flags a wrong value. In the login fragment, both messages shown before redirecting the user to fill in their health service information use 1. I want every toast duration to name its intent, with behaviour unchanged: these login messages stay long and the others stay short.

In the login fragment, two branches set "IfHealthDoc" to "YES" in the "zhuanzhenHospital" preferences and show a toast before replacing the fragment. One branch passes the login_tip1 string, the other a hard-coded message, and both pass the literal 1 to ToastUtil.show. One call uses the overload without a context and the other passes JkxApp.getInstance(). The value 1 equals Toast.LENGTH_LONG, so I replace it with that constant and import android.widget.Toast. Nothing at runtime changes. I am not adding my own constants or a wrapper enum, because the framework already names these values. Any helper of ours would be one more thing to keep in line with Toast, and ToastUtil probably just passes the int on to Toast anyway, which I still need to confirm.

The same literals appear in many other fragments, so I make the change across the project. Each 0 becomes Toast.LENGTH_SHORT, in ToastUtil.show calls and in direct Toast.makeText calls such as the fence detail fragment, which already imports Toast. For each call I have to keep the mapping exact, 0 to short and 1 to long, and not make every toast the same length. Where a file has no Toast import, I add one. There is no behaviour to test here. A search should confirm that no numeric duration is left, and the build should compile once the imports are in place.